The view-binding classes keep the views they attach click listeners to in fields with opaque, number-based names such as view7f0800e5 and view7f080057. In WorkResumeActivity_ViewBinding, nobody reading the file can tell which field holds the right button and which holds the back control without tracing the assignments. The fields should be named after the view they hold, so that bind and unbind are readable and a mismatched detach is easy to spot.

Right now WorkResumeActivity_ViewBinding stores the rightBtn view in view7f0800e5 and the ll_back view in view7f080057. The only purpose of these fields is to let unbind call setOnClickListener(null) and then null the reference, because each DebouncingOnClickListener captures target. The numeric names say nothing about which view they hold, so checking that unbind detaches the right listeners means scrolling back to the constructor. I'll name each field after its resource id with a View suffix: rightBtnView and llBackView. That matches target.rightBtn and R.id.ll_back. It also fits the names I'm giving the same roles in the sibling bindings, such as WorkTitleActivity, SpecialInfoActivity and ExpertInfoActivity.

This is purely a rename of private fields. The lookups, the casts, the listener bodies, and the order of detach-then-null in unbind all stay the same, so behaviour doesn't change. Every assignment and every use in unbind has to move together, or the file won't compile. The compiler therefore catches any missed spot. Since the fields are private, nothing outside the class can depend on the old names. There's no new behaviour to test. It's enough that the project builds and that clicking the right button and the back control still reaches setOnClicks before unbind.